The Customer2 screen leaves database resources open. Query cursors are never closed before the database is closed, and one save/update path never closes the database at all. Over repeated use this leaks resources and can cause warnings or failures. Every database access on this screen should release its resources.

In Customer2, several handlers open a database, run a query into a cursor, loop or check the result, maybe show a Toast, and then call db.close(). The cursor itself is never closed. This happens in the nickname/code generation block, the block just after it, and the validation block that sets chkerr. Separately, the later block that catches an exception and shows e.toString() in a Toast never closes db at all. The fix there is to close db after the try/catch, so it closes whether or not the operation threw.

For the cursor blocks, I add cursor.close() right before the existing db.close(), so the resources close in the reverse of the order they were opened. A try/finally would also cover exceptions thrown mid-loop, but that would restructure each handler. Closing at the existing close points stays consistent with how the code already manages db. One thing to check is that cursor is always assigned on each path before those calls, so closing it cannot throw a NullPointerException. Other files likely get the same cleanup. Nothing user-visible changes. A test, or a run with StrictMode leak detection, should confirm no cursor or database is reported as unclosed after these actions.